Several Robolectric tests that open an activity with Compose content end it by hand, each copying the same pause, stop, destroy, clear-the-window and idle-the-looper steps. The copies are easy to get wrong or forget. If one is missed, a composition stays running and later Compose tests in the same JVM never go idle. This teardown should live in one shared place that every such test uses.

Each test today calls `pause().stop().destroy()` on its `ActivityController` in an `@After` or a `finally` block. It then takes the activity's `window.decorView`, casts it to `ViewGroup` and calls `removeAllViews()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The view removal matters because a composition only ends when its views leave the window, and Robolectric's destroy doesn't remove them. Some tests hold the controller as nullable and use safe calls. Others hold it non-null.

I'll add an extension on `ActivityController<*>` to the shared testing helpers, next to `latestOf` and `untilOnMainLooper`. It does the same steps in the same order and carries the explanation in its KDoc. As an extension it covers both call styles: `controller?.endCompositions()` in the nullable case and a plain call otherwise. A helper that takes the activity would not stop a test from skipping the lifecycle calls. Each test swaps its two lines for the call and drops the `ViewGroup` import. Imports of `Looper` and `shadowOf` that no longer have a use should probably be checked and removed too. Other teardown, like `server.close()` and `content.close()`, stays where it is. Any test class whose Compose work leaves the looper busy for the next test should show whether this works.